The Robolectric test base cannot drive the app's start sequence the way a device would. A customer stored only by login still goes through the first-run path, so the launch ad, version check and deep-link flows never show up for a returning customer. Timed behaviour is broken too: the launch ad's countdown and other app timers either never fire or all fire at once. Tests and the screen-walking run need a returning customer and app time that moves forward in step with real time, so start-up can be checked step by step.

Right now the base class can only log a customer in with loginAs, which saves the UserBean. The first-run guide flag and the "NEW_API" preference are still unset, so WelcomeActivity probably sends even a stored customer to the guide. Besides waitFor, the only way to wait is settle, which idles the main looper and sleeps in real time, but the looper's clock never moves forward. So postDelayed timers such as the ad countdown never come due. Moving the clock forward seems like the fix, but something worse happens first. Robolectric's paused clock handles SystemClock.sleep by moving the clock ahead. A background polling thread, probably in the player service, therefore pushes app time forward in big jumps, and every timer fires at once.

I want a shadow of SystemClock, built on ShadowPausedSystemClock, in which sleep takes real time with Thread.sleep and restores the interrupt flag if the thread is interrupted. I register it in the base class's @Config so every test gets it. Next I add elapse, which moves the main looper forward in 20 ms steps with idleFor and sleeps 20 ms of real time per step. That way app time and background threads advance together and timers fire in order, not in one batch. I also add returningCustomer: it logs in, marks the guide as seen through SysHelper.setIsGuide(false), and sets NEW_API to true. This is better than making each test set up those flags itself.

StartApp should switch to returningCustomer and elapse, keep elapsing until an activity is started, and pin its screen size. The new start tests should check three things: the guide appears and then login on a first run, the launch ad counts down before MainActivity shows five tabs, and tapping the ad opens the product.